On three screens (z_CORRIENTESPENSAMIENTO, Indice and InfoAPP), calling some screen procedures through their ModuleMethod objects is refused with a wrong-type error even when the arguments are correct. process-exception rejects a plain exception. dispatchEvent and dispatchGenericEvent reject a component, a name, an event name and an argument array. A button click on the currents screen therefore never reaches its handler or opens the next screen, and exceptions are never shown to the user. Each frame should accept exactly the arguments its procedure takes, so that events and error dialogs work again.

The frame classes choose what to do by selector. In match1 and match4 some selectors type-check their arguments, and each selector stores them in the CallContext, sets pc, and returns 0. A negative code rejects the call, and the code names the position: -786431 for the first argument through -786428 for the fourth. Several selectors check the wrong things. Selector 2 and selector 14 in match1 require the first argument to be the screen class itself. Selectors 15 and 16 in match4 require the screen as the first argument and a Component as the second, and then check the rest one place too late. Every type test sits one position to the right of the argument it was meant for, as if the screen instance were passed along as an extra leading argument. The procedures do not take that argument.

Going by the new test, selector 14 is probably process-exception, 15 dispatchEvent and 16 dispatchGenericEvent. dispatchEvent takes a Component, the component's name as a String, the event name as a String, and an Object[] of arguments. dispatchGenericEvent takes a Component, the event name as a String, a "not already handled" flag and an Object[]. A real caller passes a Component first, and the instanceof test against the screen class rejects it at position 1. Selector 2 is probably the creation hook that takes a Bundle, so its test should be against Bundle. process-exception receives whatever was thrown, so selector 14 should test nothing and simply join selectors 1, 3, 12 and 13. I will update the comment above them to list 14 as well. Any conversion the callee needs happens inside that method.

For selector 15, I will realign the tests with the real signature: Component, String, String, Object[]. Testing the fourth argument as Object[] here matches what apply4 will cast to, so a bad value is rejected in match4 with the position-4 code. For selector 16, I will test only Component and String. The third argument is read by Scheme truthiness, so any object is valid, and Boolean.TRUE is what callers pass. A String test there would be wrong. The fourth argument stays unchecked, as it was before. A non-array value then fails only at the cast in apply4 and is reported as WrongType at position 4. I will rewrite the comment to explain both unchecked positions. I considered adding an Object[] test on selector 16 to match selector 15. I chose to keep this change to correcting the misplaced tests and leave that behaviour as it is.

Selector 10 and the other cases in these methods keep their existing checks, and the default branches still go to super. The rejection codes keep their position meaning. Only the types tested at each position change.

The same misalignment appears in the Indice and InfoAPP frames with identical selectors, so I will fix all three the same way. InfoAPP is written in a more spread-out style but has the same cases. I still need to confirm that the apply1 and apply4 sides of each frame cast to the types I am now testing, so that match and apply agree.

The test should call process$Mnexception.apply1 with an IllegalStateException on all three screens and check that the shown dialog carries the message "Falla". On the currents screen it should register a recorder as a generic any$Button$Click handler. Then it should call dispatchEvent.apply4 with the button, "Botón1", "Click" and an empty array, and expect Boolean.TRUE. That click should start the zAnarquismo activity. Calling dispatchGenericEvent.apply4 with the button, "Click", Boolean.TRUE and an empty array should then reach the recorder with TRUE as its second argument. This checks that a non-String third argument passes through unchanged.